When a map program is asked for the center of chosen rows, it returns the coordinates swapped. For a row at longitude 116.4 and latitude 39.9 it reports centerX 39.9 and centerY 116.4. The map then centers on the wrong place. It should give centerX as the longitude and centerY as the latitude.

In the center lookup in AbstractMap, gisData is filled by conLocal.get for the selected primary keys. Column 0 holds the longitude and column 1 the latitude. The code, though, puts gisData[0][1] into centerX and gisData[0][0] into centerY, so X gets the latitude and Y the longitude. Its own comment admits this mismatch. The spatial branch already treats X as longitude and Y as latitude, so getCenter is the odd one out. The smallest fix is to swap the two indexes here. Reordering the query columns instead would touch whatever else relies on that column order.

Only the first row is read. With several selected rows, the result still comes from row 0, and I leave that alone. I'll update the comment so it states the X/Y convention. A test should set up a table with lng and lat columns and a map program on it. It asks getCenter for row 1 and asserts centerX is 116.4 and centerY is 39.9. Values this different make a swap impossible to miss.